The ad view hard-codes its timing and sizing: the ad's design width of 320 pixels and the 5000 ms it stays on screen. Other tunables elsewhere, such as the cache lifetime and map file names, are literals too. These values should be kept and adjusted in one shared place, without changing current behaviour.

Today AdView computes the web view's initial scale as 100 times the display width divided by a literal 320.0, boxing both through new Double. HideAdTask is started with Long.valueOf(5000L), which keeps the ad visible for five seconds. Neither number is named, so changing the ad artwork size or display time means searching the code for literals. Related code has the same issue: StorableList has a five-minute cache check, and DataController compares against "sfs.png" and "scg.png". I am moving all of these into a shared config class that sits next to ServerConstants.

For the ad, I read the width and interval from that class. The old comment about 5000 milliseconds goes, because the name of the interval constant now says what it is. In the scale calculation, 100.0 * width is already a double, so the division stays floating-point even if the width constant is an int, and the result still autoboxes into the Double whose intValue goes to setInitialScale. The interval constant is probably best declared as a Long, or as a long that autoboxes, so it matches HideAdTask's parameter type. I still need to check that. A test should pin down that a 320-pixel-wide display still gets a scale of 100, and that the ad still hides after the same delay as before.